The chat list screen still uses deprecated Kotlin case-conversion calls when filtering by name, and its loading indicator is driven by an older loading-event type. Bring it up to date so it builds without deprecation warnings and reports loading state the new shared way, with unchanged user-visible behaviour.

Today the view model sets `events.value` to `LoadingEvent.ShowLoading` in `doOnSubscribe` and to `LoadingEvent.HideLoading` in `doFinally`. Because `doFinally` runs on success, error and dispose, the indicator always clears. I keep that hook and only swap the emitted values for a present/absent placeholder state. Whatever observes `events`, probably the chat list fragment, has to switch to the new values. Any other uses of `LoadingEvent` still need a look before the old type can go. `filterChats` calls the deprecated `toLowerCase(Locale.ROOT)` on both the trimmed filter and `fullName`.

I use `lowercase(Locale.ROOT)` rather than the no-argument form. The result is the same, and keeping the locale explicit matches the comment about locale-independent case folding. On the model, `getFullName()` becomes a `fullName` property, so `it.fullName` reads naturally. The trimming stays, so an empty first or last name leaves no stray space. Tests should check that filtering is case-insensitive, that a blank filter takes the else branch, and that events go present then absent on both success and error.